Every request built by HttpVolleyRequest sends the caller's parameters in a rebuilt copy, with any null value turned into an empty string. A null parameter should reach the underlying request as the caller gave it, not be silently sent as an empty field.

Right now, before building the AnswerRequest, the code copies params into a fresh HashMap called form. Any null value becomes "". When params itself is null, form is just empty. This means a caller cannot tell the difference between leaving a parameter unset and setting it to an empty string. The server always gets a key with a blank value. I want to drop the copy and pass params straight into the AnswerRequest constructor, so the decision about nulls sits in one place. I prefer that to tweaking the copy loop, say by skipping null entries, because that would keep a second, private rule about parameters inside this wrapper.

The main edge case is that AnswerRequest can now receive a null map, or a map with null values. I still need to check how it builds its body or query string in both cases, so it doesn't throw or encode the text "null". A test should send a parameter with a null value and check what goes on the wire. A second test should pass params as null and confirm the request still goes out.